The project template dialog sizes itself with a bare -1 for its width. That number only means "fill the parent" if you already know the Android convention, so it is hard to read. The dialog should still span the full width, but the code should say plainly that it does.

In convertView, ProjectCreateTempDialog calls setWidth(-1) and then sets the height from the dp_180 dimension and turns on setShowBottom(true). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. I am assuming setWidth hands it straight to the window or view layout params, but I should look at the base dialog to be sure. The plan is to pass the named constant and import android.view.ViewGroup. I am not adding a local constant or a helper in the base class, because the framework name already says exactly what is meant and anyone who knows Android will recognise it.

This should change no behaviour, since the value passed stays -1. The height, the bottom-anchored display and the handling of typeFrom all stay as they are. Other dialogs built on ObserveDialog probably use the same -1 literal, so it is worth searching for it to keep them consistent. No new test is needed beyond checking that the dialog still opens at full width.